The date helper no longer matches the project's resource holders. The month-name array and the "today", "yesterday" and "tomorrow" strings are now exposed under different identifiers, so the helper's formatting and relative-day labelling no longer line up with them. The same strings and month names must still appear exactly as before. Separately, code outside the helper needs to ask whether a timestamp falls on the current local day, and today it has no way to reuse the helper's check. Both matter because the date labels are shown throughout the calendar UI.

Right now `DateUtils2` pulls the month names from `CalendarLayouts.monthNames`, indexed by `localCalendar.get(Calendar.MONTH)`. The relative-day branches, for an end date or a start date that is today, yesterday or tomorrow, read `CalendarTexts.today`, `CalendarTexts.yesterday` and `CalendarTexts.tomorrow` for `description`, and in the start-date branches for `dateString` as well. The holder objects now expose these resources under positional names. The month array is `CalendarLayouts.layout2`, and the three strings are `CalendarTexts.text8` for today, `text9` for tomorrow and `text10` for yesterday. Why the holders use such names is unclear, but I have to point at them to resolve the same resources.

This is a rename and not a rewrite, so I keep every branch and condition as it is and only swap the references. The main risk is crossing the mapping. The numbering is not in branch order, because yesterday is text10 and tomorrow is text9. So in every place, nine in all across the end-date and start-date branches, I check that yesterday still gets the "yesterday" text and tomorrow gets the "tomorrow" text. The `endDate != -1L` fallback keeps choosing between `formatDateRange` and the single-day label as it does now. The month array still has to hold twelve entries in `Calendar.MONTH` order, or the lookup goes out of bounds.

The second need is visibility. `isToday` is private, and another caller probably needs the same local-day check. I could copy the calendar logic into that caller, but that risks two slightly different notions of "today". So I make `isToday` public and leave its body alone. `isYesterday` and `isTomorrow` stay as they are, since nothing asks for them. Other users of the old resource names elsewhere in the project still need a look, because they would break the same way.

A test should pin the label mapping. It should build timestamps for now, minus one day and plus one day, and assert that `description` resolves to the today, yesterday and tomorrow strings in both the end-date and start-date paths, and `dateString` does so in the start-date path. It should also check that the month formatting picks the right name for January and December, and that `isToday` is true for the current time and false for yesterday's.